After the charges edit bottom sheet is recreated, for example after a configuration change or process death, tapping its confirm button does nothing for the host, because the listener is lost. The confirm action should still reach the hosting screen so the user's choice is not silently dropped.

Today the submit button's click handler calls mListener?.onConfirmClicked(), then tracks the event with EventTracker.trackVehicleSelection and calls dismissAllowingStateLoss. The listener lives only in a field set through newInstance, not in the arguments. When the system recreates the fragment, that field is null, so the callback silently does nothing. Tracking and dismissal still run, so the sheet closes as if the confirm had worked. Putting a listener into a Bundle isn't possible, and a fragment-result API would mean changing every caller. The lighter fix is to fall back to the host: try mListener, then parentFragment cast to VehicleSelectionListener, then activity cast to the same type. I use safe casts throughout, so a host that doesn't implement the interface still ends up as a no-op.

The documentation comment in the companion that describes the null-listener behaviour has to be updated to describe the fallback. I'll probably also check that the screens opening this dialog actually implement VehicleSelectionListener, or the fallback won't help them. A test should recreate the dialog under a host that implements the interface and check that confirm reaches the host. It should also check that a listener set directly still takes priority, and that tracking and dismissal still happen when no listener is found.